The helper classes that `ChargingLogDaoImpl` uses are named in mixed styles. Some put the entity first and others put it last, and some end in "-ionAdapter" while others end in "-Adapter". The names should follow one consistent scheme: entity, then operation, then kind. That makes the DAO's helpers easy to find and keeps them readable next to `ChargingLogReplaceAdapter`.

Today the DAO holds a `RoomDatabase`, a delete-all statement typed `DeleteAllChargingLogStatement`, an insert adapter typed `ChargingLogInsertionAdapter`, and `ChargingLogReplaceAdapter`. The constructor also creates a `ChargingLogDeletionAdapter` that it does not keep, as its own comment says. The replace adapter already uses the "ChargingLog + operation + kind" form. I'm renaming the other three to match: `ChargingLogInsertAdapter`, `ChargingLogDeleteAdapter` and `ChargingLogDeleteAllStatement`. That is less churn than reshaping the one name that is already consistent.

This is a pure rename. The field names such as `__insertionAdapterOfChargingLog` and `__preparedStmtOfDeleteAll` stay as they are, and so does the construction order. The unkept delete adapter is still created and thrown away. The classes themselves need renaming in their own files, and any other references probably need updating too, so I still have to search the project for the old names. No behaviour changes. A compile, plus the existing DAO tests for insert, replace and delete-all if there are any, should confirm nothing broke.